EditorActivity keeps several lists as raw ArrayList fields: assetItems, stickerViews, colorNames and effectList. Every caller, inside the activity, in the click listener and in the tests, has to cast what it reads out, such as (String), (StickerView) or (FilterItem). That is noisy, it triggers unchecked warnings, and it lets a wrong element type go in without complaint until a cast fails at run time. I want these lists to declare what they hold, so reads need no casts and the compiler catches mismatches. Behaviour must stay the same.

Today these four fields are declared as raw ArrayList and created with new ArrayList(). What they hold is clear from use. assetItems holds asset paths, which AssetItemClickListener casts to String. stickerViews holds the StickerView objects added to photoContainer. colorNames gets filled from the color_array string resource in loadColorNames. effectList is filled with FilterItem objects in initFilterList. Since the element type exists only in the reader's head, every get() is followed by a cast. In findSticker the code even casts to View just to call getTag, then casts again to StickerView to return the result.

The cause is plain: the fields carry no type parameter. The fix is to parameterise them as ArrayList<String>, ArrayList<StickerView>, ArrayList<String> and ArrayList<FilterItem>, and to create them with the diamond form, new ArrayList<>(). I keep the concrete ArrayList type rather than switching to List. That keeps the change small, and the tests and the listener reach these fields directly, so I have no reason to change the declared type now. I also keep the visibility of each field as it is. assetItems and colorNames stay public because other classes read them, stickerViews stays package-private, and effectList stays private.

Once the types are in place, the casts at each read site can go. applyEffect calls effectList.get(position).getType() directly. removeSticker, findSticker and findSelectedSticker call getTag and getChildCount on the element and return it without a cast. Outside the activity, AssetItemClickListener no longer needs its String cast. The text, save/share and sticker tests drop their (String) and (StickerView) casts too. In the save/share test the StickerView import becomes unused, so I remove it. I still need to check that nothing anywhere adds a non-String into assetItems or colorNames, or anything other than a StickerView into stickerViews. Any such add would now fail to compile, and that is exactly what I want to learn. The loop in loadColorNames adds the strings from getStringArray, which fits. initFilterList adds FilterItem objects, which fits as well. Where assetItems gets filled still needs a look to confirm it only adds Strings.

Edge cases are few, because at run time erased generics behave exactly like the raw types. One point worth noting: removeSticker and findSticker wrap the body in try/catch. Part of what that catch could have handled was a bad cast, and with typed lists that failure can no longer happen. The catch also covers a null tag from getTag().equals, so I leave it in place. The loop logic, including the remove(i--) in removeSticker, stays untouched. Removing the View cast does not change how getTag resolves, since StickerView is a View.

This is purely a type-level change. The lists are created at the same points in the code, the same elements are added in the same order, and the lookups return the same objects.

For tests, the existing suites already cover the behaviour that matters. TextTest checks that colorNames entries parse as colours and that stickerViews keeps insertion order with the right tags. SaveShareTest selects a sticker and checks that saving leaves it with zero children. StickerTest reads stickers by index. If all of these compile without casts and still pass, the change holds. The compiler becomes the real guard against wrong element types.